View lookups across the app still carry explicit casts on findViewById and ViewBindings.findChildViewById results, even though those methods are generic and infer the target type. The casts are redundant noise that lint flags. They should go everywhere, with behavior unchanged.

In initViews, listView, noInfoLayout and noInfoText are assigned from rootView.findViewById with casts to MListView, LinearLayout and TextView. findViewById is generic on current SDKs and returns the type the assignment expects, so each cast restates what the field's declared type already gives. The same pattern shows up in adapter holders such as BusStopHolder and in the ViewBinding classes that call ViewBindings.findChildViewById. I'm dropping the casts rather than adding suppression annotations, because suppressing keeps the clutter and removing them is purely mechanical.

Behavior stays the same. The generic method still casts at the point of assignment, so a mismatched view type (for example lv_data not being an MListView) still fails at runtime. A null result stays null, and the existing null checks in the bindings still break out to report the missing id. The one place needing care is where a call's result feeds straight into a method call with no assignment. Inference has nothing to work from there, so a cast or an explicit type would still be needed. No new test is needed. The build compiling, and the screens inflating and binding as before, are what matter.